The Room database implementation no longer lines up with the DAO types the rest of the app uses. The local data source and its callers work with `AnimeDao` from `app.chapter.dao`. The database still declares, imports and builds an anime DAO from a separate `dao` package, and it refers to Room's utility class under the wrong name. As a result, the database cannot be built and handed to the data source. The database should expose and create the same anime and chapter DAOs the data source takes, so an app or test can build it and read and write through them.

Right now `AppDb_Impl` holds a volatile `ItemAnimeDao` field and returns it from `itemAnimeDao()`. It builds a `dao.ItemAnimeDao_Impl` lazily, and `chapterDao()` builds a `dao.ChapterDao_Impl` the same way. Both getters use a double-checked lock on `this`. The pre-migrate hook calls `DbUtil.dropFtsSyncTriggers`, but Room's class is `androidx.room.util.DBUtil`. The type-converter map is keyed by `ItemAnimeDao.class`. Meanwhile `TaskLocalDataSourceIml` already takes an `AnimeDao`. So whatever `itemAnimeDao()` returns must be that type, or the data source can't be built from the database.

I'll keep the method and field name `itemAnimeDao`, because callers, including a test that does `db.itemAnimeDao()`, depend on it. Only the type changes to `app.chapter.dao.AnimeDao`, with `AnimeDaoImpl` as the concrete instance. I considered a wrapper that adapts the old `ItemAnimeDao` to `AnimeDao`, but that keeps two DAO hierarchies alive for one table. The double-checked locking stays as it is, so repeat calls still return one instance.

The abstract `AppDb` has to change in step: `itemAnimeDao()` must return `AnimeDao`, and it drops the `dao.ItemAnimeDao` import. It also renames `INSTANCE` to `instance`, so the companion's `buildDatabase` probably needs checking for the old name. For the chapter side, `chapterDao()` will construct `new ChapterDao(this)` directly. That only works if `ChapterDao` is a concrete class with a constructor taking the database, which still needs a look. The converter map key must become `AnimeDao.class` so it matches the declared DAO type. Nothing else in the open-helper callbacks changes beyond the `DBUtil` name.

A Robolectric test should pin this down. It builds the database, passes `db.itemAnimeDao()` and `db.chapterDao()` into `TaskLocalDataSourceIml`, and inserts a few comics with different read, follow, most-read and new-update flags. It then checks that the read, followed, most-read, newest, search and count queries return the expected hrefs in order. It also checks that a paged refresh load of `pagedAll()` returns rows, and that the chapter-reading position round-trips by title, falling back to "-1" when unset.